After a successful one-click login, the callback crashes when no login page is currently open, because it always tries to dismiss it. It should hide the login page only when one is showing. Its logging and preferences usage should also move to the SDK's current logger and prefs store, in line with the rest of the SDK.

In the success path, OneClickLoginCallback sets "isAnonymity" to false through PrefsStore and logs success. It checks whether LoginPageFragment.activeInstance is non-null, but inside that check it only logs "一键登录成功隐藏界面". The call to LoginPageFragment.activeInstance.dismiss() sits after the if block, so when activeInstance is null it throws a NullPointerException. This can happen if the page was never shown or has already been closed. I am moving the dismiss into the null check so it runs only when a page exists. I am not adding a try/catch, because the null check already covers the case and the log message there already describes hiding the page.

Other classes in the SDK are moving from the old Logger and PrefsStore packages to SdkLogger and sdk.game.core.util.PrefsStore. I will switch this file's imports the same way and use SdkLogger.logDebug in place of Logger.log. A test should run the success path once with activeInstance null and expect no exception. It should run it again with a live instance and check that dismiss is called.